In the Plan A free-hint flow, the choice between the reward ad and the interstitial placeholder goes through an ad "is showing" check. That check really reports whether an ad is loaded, and the static "is ready" check reports the reverse. The checks should mean what their names say, and a loaded reward ad should still be picked first.

Right now PlanAManager calls rewardAd.isShowing() twice: once up front, and again in the interstitial's close listener. It shows the reward ad when that returns true and falls back to interstitialAd.showAd otherwise. This only works because BaseAdHandler.isShowing() returns AdGroupUtils.isCanShow, while the static isReady(id) returns AdGroupUtils.isShowing. The two bodies are swapped. I want to fix the handler itself rather than only reword its comments, since other callers of isReady probably get the wrong meaning too.

Once isShowing() reports the real IsShowing state, every caller that meant "is an ad loaded" would flip its behaviour. A loaded reward ad that is not yet on screen would be skipped in favour of the placeholder. So both checks here move to isAdReady(). I still need to confirm that it ends up on isCanShow for this ad id. The same flip is needed in FreeHintDialog and ColorDrawTipsController, and I should search for any other isShowing() callers. One edge case matters: the close listener checks again after the interstitial closes, so a reward ad that loaded in the meantime should be shown then. A test should cover three things. A loaded reward ad is shown directly. With nothing loaded, the placeholder is shown. After the placeholder closes, the reward ad is shown if it has become available.